On the plans and pricing screen, the loading shimmer sometimes keeps animating forever. This happens when the package request fails, returns an error status, or comes back with a body the screen can't use. In every one of those cases the shimmer should stop and hide so the user isn't left staring at an endless loading state.

Right now the `getAllPackages` callback only hides and stops `binding.shimmerLayout` at the end of the branch that renders `allPackages`. The other paths never touch it. `onFailure` goes straight into its context-checked try block. The inner branch that runs before the `else` with the package data only does work inside a try/catch. And when the outer response check fails, there is no `else` at all, so an HTTP error silently leaves the shimmer running.

I'll hide and stop the shimmer at the top of `onFailure`, before the try, so it still happens even if the context check bails out. I'll do the same after the try/catch in the inner branch. For the non-successful response I'll add an `else` that calls `onFailure(call, Throwable("HTTP ${response.code()}"))`, which routes error codes through the same cleanup and messaging instead of duplicating it.

One concern: touching `binding` after the fragment is detached could probably throw, so that needs a look. A test should pin down that the shimmer is hidden after a network failure, an HTTP error, and the inner non-data branch.